The IM login routine in ChatHelper sends the device type as a bare 0, and its local login message variable uses snake_case unlike the rest of the code. Readers cannot tell what 0 means. Make the Android device type explicit and the naming consistent, without changing login behaviour.

Right now the login routine reads the stored UserInfor and builds a LoginMsg named login_msg. It fills in the user fields, the device id from DeviceUtils2, the STS URL, userId, ip and port. It sets dtype to the literal 0 and hands the message to MessageManager.sendLoginMsg. The 0 works, but nothing at the call site says it means Android. The snake_case name also stands out in Java code that otherwise uses camelCase.

I'll rename the variable to loginMsg and set dtype from LoginMsg's own Android device-type constant rather than a literal. Keeping the constant on the message class puts the meaning next to the field it describes. Before swapping it in, I need to confirm that DTYPE_ANDROID really equals 0. If it doesn't, the server would see a different device type, and that is a behaviour change this cleanup must not cause. Nothing else in the method changes. A test should capture the message passed to sendLoginMsg and check that dtype is still 0 and every other field is still copied through.